The hit test on the seekbar thumb takes its touch coordinates as `x2` and `y2`. These names are easy to confuse with the thumb's own `x` and `y` fields. Give the parameters names that make clear they are the touch position, so the hit-box comparison is easy to read and check. Behaviour must not change.

`hitTest` compares a touch point against the thumb's stored `x` and `y`. Right now the touch point comes in as `x2` and `y2`. Inside the condition `Math.abs(x2 - x - width) <= radius`, it is hard to tell which value is the touch and which is the thumb, and the two could be swapped by mistake during later edits. I'll rename the parameters to `touchX` and `touchY` and update both uses in the condition. The arithmetic stays the same: the box is still offset by `width` (half the radius), and both `<=` comparisons are unchanged.

The rename is purely local to the method body. Java callers pass arguments by position, so no call site needs to change. The comment above the method describes the hit box by (x, y), meaning the thumb's position, so it still reads correctly. A test should pin the current behaviour: a touch exactly `radius` away from the offset centre still counts as a hit, and one just beyond it does not.